The control editor's style cabinet does not do its job. Picking a saved button or joystick style in the cabinet and choosing "Add to layout" should put that style into the layout being edited, so that it shows in the layout's style list and is written to the layout file on "Save and exit". Today the cabinet entries are treated as layouts instead of styles. If the layout already holds a style with the same id, the editor should ask whether to replace it, add a copy, or cancel, and cancelling must add nothing. Saving a layout's style into the cabinet should work the same way.

LayoutActionHandler is a Function1 whose body depends on classId. Right now case 0 casts its argument to StyleItem and case 1 to LayoutItem. Both ask a FileSyncTask whether the id exists and then either switch the editor into an AddStyleAction or AddLayoutAction state, or launch a TaskRequest in the task's scope. The default case takes an EntryKey. For a CabinetEntry it scans the observable layout's layouts list, and if nothing matches it calls addCabinet with toLayoutData. For a JoystickProfile it scans the styles list and calls addJoystick with toStyleData.

That is the cause: the handler treats the cabinet as a store of layouts. What the cabinet actually holds is button styles and joystick styles. A cabinet entry matched by id against layouts never finds a real duplicate, and what it adds is a layout, not a style, so nothing correct reaches the saved file. I'm keeping the classId dispatch and the overall shape, because the three paths really do share one structure: check for an id, branch to a conflict state, otherwise save or add. What changes is the types each path uses. Case 0 becomes a JoystickStyleEntry checked with the true flag. Case 1 becomes a StyleEntry checked with false. Both are saved into the StyleCabinet through a StyleSaveBlock, and an existing id leads to JoystickStyleShare or ButtonStyleShare. In the default case, a CabinetEntry is compared against the layout's button styles and added with addStyle. A JoystickProfile is compared against joystickStyles and added with addJoystickStyle. In both, the entry's style is passed rather than converted to layout data. The observable layout probably exposes styles and joystickStyles as flows that I can read with getValue directly, without going through StateHolder.state. That still needs a check.

The conflict states take a menu kind. The code falls back to a "Menu" kind when the current edit state is not an EditStateMenu, but EditTarget only has StyleList, JoystickStyleList and Cabinet. So EditTarget needs a Menu value, meaning the editor's own menu, so that both conflict states always get a non-null kind.

Several other pieces have to line up with this. StyleCabinet needs exists(id, joystick), which looks for the id's file in the joystick or button folder. It also needs a way to turn a listed CabinetStyle into the EntryKey the handler expects. That means JoystickProfile has to implement EntryKey. The editor also needs a UI that lists the styles, offers Add, shows the replace/copy/cancel conflict, and closes the list.

On edge cases, the scans keep their current behaviour. An empty Collection skips the loop and counts as not added, while an Iterable that is not a Collection is always scanned. Once an id is found in the cabinet, nothing is saved from the handler; the share state takes over. onResult is handed to the coroutine runner instead of being called directly. In the default case it is invoked with control_editor_style_cabinet_added_to_layout only when something was actually added, so a conflict produces no success message.

A test should write a layout file and put one button style (with textSize 18) and one joystick style (named "Round") into the cabinet folders. It then opens the cabinet, waits for two cabinet styles, and adds both. Adding the button style again must bring up the conflict, and Cancel must clear it and add nothing. The layout's style list must then show exactly one style, named Red. After "Save and exit", the parsed file must hold one button style whose textSize is 18 and one joystick style named Round.